On the splash screen, if the latest-app-version response has an empty or missing download URL, or cannot be parsed as JSON, the app never moves past startup and hangs on the splash. Startup should continue in those cases, just as it does when no force-update popup is configured.

Right now the callback parses the result, reads "DownloadUrl" and "Message", and only acts when the context is non-null and the URL is non-empty. Inside that branch, every path ends in either the force-update popup or a call to startWork on the SplashScreenActivity. When the URL is empty, nothing happens. When a JSONException is thrown, for example because a key is missing or the body is malformed, we only log it. Either way startWork is never called, so the splash screen stalls.

I'll add an else branch to the URL check and a call in the catch block. Both will call startWork when the context is a SplashScreenActivity. The instanceof check also covers a null context, and it matches the guard the existing branches already use. I'll also update the comment about a missing URL. A test should check that startWork is called for an empty URL and for invalid JSON, and that it is not called a second time on the popup path.